The conversation info fragment still relies on terse, unclear accessors such as j0(), h0().w(), binding.q and dialog.w0(...). It also imports AdapterContext, SelectionStore and the MVP base classes from packages that no longer match where the rest of the app keeps them. It gets its presenter through an unrelated Config(3) object. This makes the screen hard to read. It is also out of step with the chat fragment and the presenter, which now use the standard Fragment API. I want this fragment to read and compile like its siblings, with no change in behaviour.

Right now ConversationInfoFragment reaches its context through j0(), its host's fragment manager through h0().w(), its root view through binding.q, and shows the block dialog with w0(fragmentManager, tag). createPresenter returns new Config(3). Nothing about that says it builds a ConversationInfoPresenter, and it drags in a factories.Config import. The imports also point at adapter.AdapterContext and at mvp.ChatMessageSender, mvp.ConversationView and mvp.SelectionStore. The neighbouring code now uses app.adapter, app.mvp and app.presenter for these. The ChatFragment and ConversationInfoPresenter are being moved to requireContext(), getString() and startActivity(). So this fragment is the odd one out.

My plan is to use the plain AndroidX names throughout. j0() becomes requireContext() in both onActivityResult and setupFileClick. The root view comes from binding.getRoot(). The fragment manager is requireActivity().getSupportFragmentManager(), typed as androidx.fragment.app.FragmentManager, and the dialog is opened with show(). The base ChatMessageSender calls createPresenter() through createDelegate(), and that method returns a SelectionStore factory. I will return a ConversationInfoPresenter::new reference rather than a numbered Config. Config probably chose its product by that integer, so the constructor reference states the intent directly. This only compiles if SelectionStore is a single-method interface whose signature matches ConversationInfoPresenter's constructor, so I need to check it. The presenter now extends ContextHolderBase instead of BasePresenter, and it must still satisfy ChatMessageSender's P extends BasePresenter bound. That also needs a look.

On edge cases: requireContext() and requireActivity() throw when the fragment is detached. The previous accessors were probably the same calls under other names, so the lifecycle assumptions stay as before. The 1100 request-code branch and the "conversation_blocking_dialog" tag stay as they are. Group chats still get newInstanceForGroup and one-to-one chats still get newInstanceForNumbers. Any other callers of the old adapter, mvp or factories packages need updating, or those packages must stay until nothing uses them.

A test should check that the fragment creates a ConversationInfoPresenter. It should check that onCreateView returns the binding's root with the content adapter set on recyclerViewSecond. It should check that the block action shows a dialog under the "conversation_blocking_dialog" tag on the activity's support fragment manager, for both a group and a non-group conversation.